Two spots in the stabilization path of NxFileRender copy report values from the stabilizer into local variables that are never read. They cause unused-variable warnings and clutter. Tidy them up without changing how the render or stabilization behaves.

After the motion-detect pass, the code calls stabilizer.GetReport() and copies frame, bitRate, elapsedTime and fAvgTime_Detect into the locals tframecount, transFrameparam, eTime and fAvgTime. In the encode loop it copies elapsedTime into another local after a second GetReport(). None of these locals is read in the surrounding code. The only values used later are outputwidth, outputheight and fAvgTime_Stabilize. Those go into the fields outputWidth, outputHeight and avgStabilizeTime and are logged.

The plan is to delete only the dead assignments. Logging the unused values would also quiet the warnings, but it would add output nobody asked for, so I won't do that. Both GetReport() calls stay, because they probably refresh the fields that are still read. The assignments are plain field reads with no side effects, so removing them can't change behaviour. I only need to confirm the names aren't reused further down in the same blocks. A test should check that outputWidth, outputHeight and avgStabilizeTime still come out the same after stabilization.